When a user taps accept or reject on a received impression message, the reply is submitted asynchronously. If the view is recycled and bound to a different message before the reply finishes, the result is written to whichever message the view now shows. The result must update the message that was actually acted on, and the buttons should refresh only if that message is still displayed.

Right now the click handler passes `this` as the callback to `ReplyHelper.submitReply`, and `onResult` reads the `msgInfo` field when the reply arrives. In a list, this view is probably reused, so by callback time `msgInfo` can point at another message. That message then gets `setCustomInt(1)` or `setCustomInt(2)`, and `updateActionButtons` redraws the wrong row. The original message never gets its status set.

I capture `msgInfo` in a final local when the click happens and pass an anonymous `ReplyCallback` that applies the result to that captured message. The view still implements `ReplyHelper.ReplyCallback`, and other code may call `onResult` directly, so I keep `onResult` and have it delegate with the current `msgInfo`. The shared logic goes into a private method that sets the custom int on the target's message and calls `updateActionButtons` only when the target is still the bound `msgInfo`. A test should rebind the view to a second message before the callback fires. It should check that the first message gets status 1 on accept (2 otherwise), that the second message is unchanged, and that the buttons are not refreshed.